When the World Cup news tab can't reach the backend on its first load, the screen gets stuck. The shimmer placeholders and progress bar stay up forever, and the user sees no message. A failed load should instead hide the loading indicators and show the usual "try again" toast. That way the user knows something went wrong rather than waiting on a spinner that never stops.

Today the news fragment's Ion callback only acts when `e == null` and the response has Status, Message and Data. The list is revealed and the shimmer and progress bar hidden only after a successful parse. The code's own comments say that a network error leaves the shimmer showing with no message, and so does a thrown parse exception. The same silent-failure pattern exists in the today-matches fragment and in the group fixtures. I'm fixing those together so every failure path ends the loading: hide the shimmer adapter, set the progress bar to GONE, and toast the shared Persian retry message. That covers the network-error branch, the missing-keys or error-status branch, and the parse-exception catch. Retrying automatically would be the alternative, but it would hide the problem and could loop against a dead backend. In the matches fragment I also guard with `isAdded()` in case the user has left before the reply arrives.

The tests for this file stop the `BackendServer`, open the news tab, and wait until neither the videos list nor the articles list has an adapter. They then assert that `progressbar_news` is GONE and that the latest toast equals FAILED. A finally block restarts the server so the other tests aren't affected.